The upgrade service and the dialog listener that starts it both spell out the intent extra names ("appLabelId", "packageName", "appDownloadUrl", "appSize", "appIcon", "contextClass") as separate string literals. A typo on either side would silently drop a value. The download code also checks for a bare 404. The key names should be defined in one shared place, and the status check should be readable.

Right now `onStartCommand` in UpgradeService reads six extras by literal name, and `DefaultPositiveListener` writes the same six literals with `putExtra`. Nothing ties the two sides together. If a name is misspelled or renamed on one side, `getIntExtra` quietly returns 0 and `getStringExtra` or `getSerializableExtra` return null. That would break the download or the `getResources().getString(appLabelId)` call at runtime. The download loop compares `getResponseCode()` against 404 with no explanation.

I'll put public constants on UpgradeService, since it is the receiver that defines the contract, and have the listener refer to them as `UpgradeService.KEY_...`. The string values must stay exactly the same so any other caller passing the old literals keeps working. One slip to avoid: the size extra is "appSize" but the field is `appNewSize`. The constant can be named after the field, but its value must stay "appSize". For the status check, `HttpURLConnection.HTTP_NOT_FOUND` is the platform constant and has the same value. The same cleanup is happening in CoCallService, which now uses `Intent` and `PixelFormat` constants. A test should start the service with an intent built from the constants and confirm every field is filled in. It should also check that each constant's value matches the old literal.